Item click handlers across several screens cast each adapter element back to its model type before using it. One example is the search live course list, which casts to LiveBack before reading liveSubjectId. The casts are noise, and they hide type mistakes until runtime. Handlers should read typed items directly, so the compiler checks them.

Right now the search screen's click listener takes mSearchLiveCourseAdapter.getData().get(position) and casts it to LiveBack before passing liveSubjectId to LiveDetailActivity.startPage. The same explicit cast appears in handlers on other screens: Course, BlogUserData, RecordsDTO, ConvertHistoryBean, SearchTimeDtosBean and BookLiveData. The casts exist because getData() apparently does not carry the element type. The fix is to have each adapter declare its model type, probably through the generic parameter of its base adapter, so getData() returns a typed list. That is better than keeping the casts or adding instanceof checks. Any mismatch between adapter and model then shows up at compile time instead of as a ClassCastException on tap.

Each adapter class needs its type argument checked so that it matches what the handler reads. Comments that justify the casts should lose the wording about the cast but keep the facts they state about the data. Behaviour is otherwise unchanged: the null check in LikeListActivity and the videoTimes dependency stay as they are. A test should tap an item and check that it opens the detail page with the right id.